The response adapter for the profile document info query builds its field adapters through the backtick-named helpers on `Adapters` (`_nullable`, `_obj`) instead of the extension functions the Apollo runtime provides for composing adapters. This style is unclear, differs from how the rest of the adapter code composes adapters, and ties us to helpers we would rather not depend on. The adapter should use the standard extension-style composition. Reading and writing must behave exactly as today: the same null handling for the account and loan lists, the same element rules, and the same treatment of `hasNextPage`.

In `fromJson`, each of the four list fields (`_savingsAccounts`, `currentAccounts`, `eurAccounts`, `loans`) is read through `Adapters._nullable(Adapters._obj(X).list())`. The object adapter for the element type is wrapped as an object adapter, lifted to a list, and the whole list is made nullable. `hasNextPage` is read through `Adapters._obj(HasNextPage)` with no nullable wrapper. `toJson` mirrors this for the same five fields after each `writer.name(...)` call. The file already imports the `list` and `obj` extensions, yet only `list()` is used in extension form. `obj` goes through the `Adapters` helper, and `nullable` is not imported at all.

I want the same adapter chains written in the runtime's fluent form: `X.obj().list().nullable()` for the lists and `HasNextPage.obj()` for the page flag. This needs the `com.apollographql.apollo3.api.nullable` import next to the existing `list` and `obj` imports. I am choosing the extension chain rather than keeping `Adapters` and only tidying it. The `obj` and `list` imports show the extension style is already the intended one, and a mix of helper calls and extension calls in a single expression is harder to read than either style alone.

The main risk is changing the order of wrapping, because the order carries meaning. The comments spell out the contract. A missing or JSON-null list stays null. An empty array becomes an empty list. Elements are not nullable, so a null element is rejected. That means `nullable()` has to sit outermost, after `list()`, and never between `obj()` and `list()`. Writing `obj().nullable().list()` would quietly start accepting null elements. For `hasNextPage` I must not add `nullable()`. The comments say it is deliberately unwrapped, and that `toJson` writes it unconditionally as the non-null value checked in `fromJson`. The comment about the null list in `toJson` also has to keep holding: the outer nullable adapter writes JSON null for a null list instead of leaving the key out.

The obj extension takes an optional buffering flag, and I leave it at its default. The previous calls did not pass anything extra either, so I expect the buffering behaviour to stay as it is. I should still confirm that both forms default to the same value in the runtime version we build against. I am not touching the `writer.name(...)` blocks or the field index mapping in the `when`. Those stay as they are, and the change is limited to how each value adapter is assembled.

Other adapters in the project probably use the same `Adapters._nullable`/`_obj` pattern, and they should move to the same form together so that one file does not differ from the rest. I still need to check whether any other file depends on `Adapters` only for these helpers. If so, its now-unused import should go. I also want to make sure that the `nullable` import does not clash with anything else of that name in the package.

Tests should pin down what the comments promise, through a round trip of the response adapter. These cases need covering: an absent or JSON-null list reads as null, an empty array reads as an empty list, and an array containing null fails to parse. A populated list of each account type and of loans should parse and write back unchanged. A null list must be written as an explicit JSON null under its key. `hasNextPage` must parse as an object and be written every time. Running these before and after the change gives a direct check that the chains behave the same.